Pivot dimension headers in XLS files load with wrong names, unique names and captions. These are Unicode strings in the file, but the record reads them as plain strings. The record also needs to fit the reworked record-reading interface that the other BIFF records now use. The goal is dimension text that matches what Excel shows.

Today PivotDimensionHeaderRecord reads its body in readRecord(RecordStream). It skips 6 bytes, reads xth as an int, then reads three short lengths. It then pulls dimensionName, dimensionUnique and dimensionCaption with stream.readString using those lengths. Other BiffRecord subclasses are overriding read(RecordStream) instead, as PivotFilterRecord, PivotRuleRecord and Ver12InfoRecord do. So this override probably no longer matches the BiffRecord method and would not be called. I rename it to read so it follows the others.

For the strings, I switch to stream.readUnicodeString with the same lengths. The lengths look like character counts of the Unicode text. readString probably treats them differently, which garbles the text or misaligns later fields. I still need to check what readUnicodeString expects for an option byte and a count, and how it handles a zero length. A test should load a header whose name, unique name and caption are non-empty, one of them non-ASCII, and check all three strings and xth.